The main tab bar misbehaves in two ways. Selecting the first tab never updates the activity title, even though it is meant to show that tab's title. Each time the tabs are populated again, one more tab-selection handler piles up, so a single selection or reselection triggers repeated styling work and repeated fragment onResume calls. Both should happen exactly once, however often the tabs are rebuilt.

For index 0, the tab-binding code tests whether getContext().getApplicationContext() is an Activity before calling setTitle. An application context is never an Activity, so the title branch is dead. I'll check and cast getContext() itself, which is the hosting activity when the view is inflated in one. The application context stays in `property` for loadTabIcon, which has no reason to need an Activity. The setup method that loops over bindTab also calls addOnTabSelectedListener with a fresh anonymous listener on every call, and the comment already admits it. After a few refreshes, onTabSelected resets and restyles tabs several times, and onTabReselected calls onResume on the current BaseFragment once per stacked listener.

I could gate registration with a "registered once" flag. But the anonymous listener captures state from the call that made it, so replacing it seems cleaner. I'll keep the current listener in a field, remove the old one, then add the new one. On the first call the field is null. Removing null from TabLayout's list is probably a harmless no-op, but I want to confirm that. A test should populate the tabs twice, reselect a tab, and assert onResume runs once. It should also check that binding the first tab sets the activity title.